The car assessment screens, and the rest of the app's backend calls, still send their requests over plain HTTP. The backend is moving to HTTPS on the same host and port, so these calls need to use the https scheme or they will stop working. That covers provinces, cities, car brands, sub-series, car styles and the assessment request itself. The paths, parameters and port must stay exactly as they are, and the callbacks and error handling must behave as before. Nothing should change for the user except that every request now goes over HTTPS.

Every network method in CarAssessPresenter passes a full, hard-coded URL string to addJsonRequest, and each of those strings starts with "http://", then the host, then port 8080, then an /api/app path. loadProvinces, loadCities and loadCarBrands do this, as do loadSubSeries, the method that fetches getCarStyleInfo with brandId and subSeriesName, and the assessment call that uses a plain RxVolley HttpCallback. Each builds its parameters with getRequestDTOHttpParams and attaches an anonymous callback. loadProvinces and loadCities forward failures to mView.showError, while the brand, sub-series and style callbacks only call super in onFailWithCode.

The problem is only the scheme. The host, port and paths are right, but with cleartext URLs the requests will not reach a backend that serves HTTPS only. Nothing in the request building or the callback parsing needs to change, so the fix is to switch each literal to "https://" and leave the rest of the string alone.

The repeated literal does suggest a different fix: pull the scheme, host and port into one shared base URL and build each endpoint from it. That would make a later move a one-line edit. I'm not doing it here. The same pattern is repeated across many presenters in both Kotlin and Java, including AddressPresenter, ApplyDetailPresenter, InvoicePresenter, BankBindPresenter, BankCardListPresenter and PaymentPayPresenter. Swapping only the scheme keeps the change mechanical, easy to review, and clearly free of any behaviour change. Centralising the base URL is worth doing as its own change later.

Port 8080 stays in every URL, so the server has to actually serve TLS on that port, and that still needs confirming with the backend side. The host is an IP address, so the certificate it presents has to be valid for that address, or every call will land in the failure callbacks. For provinces and cities that means showError; for brands, sub-series and styles the failure is effectively silent apart from super's handling. I also want to confirm that the HTTP stack under addJsonRequest handles https URLs with no extra setup. The app's network configuration may also still allow cleartext, which could hide a URL I missed, so that is worth a look as well.

Beyond this file, every other presenter that calls the backend needs the same edit, and several are known to need it. A project-wide search for "http://" followed by the host will catch stragglers, especially in files that build URLs slightly differently. The captcha, card binding and payment result endpoints matter most, because a missed one there breaks a user flow partway through.

For testing, a simple check that no request URL in the app begins with "http://" would stop regressions. Beyond that, each endpoint here should be run against the HTTPS backend. Provinces, cities, brands, sub-series and styles should return lists that parse into CityLocationList or CarBrandBean as before. The assessment call should reach onSuccess with the same payload shape. Forcing a failure, such as a bad certificate or an unreachable port, should confirm that provinces and cities still surface the error code and message through showError, and that the other callbacks fail the same way they do now.